The same-city page in the community section lists every server post that has a place attached, whichever city that place is in. Users who pick a city should see only posts from that city. The feed requests should carry the selected city so the server can filter. The community main-screen tests should expect this city-scoped list, not the broader one.

Today the common request parameters are only the channel and the app version. Nothing tells the server which city the user has selected, so the same-city feed comes back with every post that has a place. In the test, both the first load of `CommunityLocalFragment` and the reload after picking 北京 in the city picker wait for three items. I plan to have `RequestBuilder` add `city_code` from `PondCityCache.getSelectedCity()` whenever common params are on. I'll use `putIfAbsent` so a request that names its own city keeps it, and I'll add nothing when no city is cached. That is cheaper than passing the city through each feed call by hand.

Because the parameter is read from a cache in key-value storage, a value left over from an earlier test could leak into the next one. So setup should remove the `pond_selected_city` key before it selects 北京 through `AddressStore`. The test should then pin the city-filtered count to two items on both the first same-city load and the reload after the picker result. It should also still check that the selected city code ends up as 110100.